The restart lambda for the abandoned-pack screen still calls the item composable by its old name, AbandonedPackItem. That composable is now PackContent, and its signature takes one more trailing int. The lambda must call the renamed function with the right arguments so the screen recomposes correctly and compiles against the current screen file.

AbandonedPackScreenContent is a Function2 restart lambda. It captures every argument of the pack item, converts the changed flags through updateChangedFlags, and re-invokes AbandonedPackScreenKt.AbandonedPackItem with the same values. The screen file now exposes that composable as PackContent. Its signature gains a trailing int after the changed flags, probably a defaults mask. So the current call points at a name that no longer matches, and it passes one argument too few. Sibling lambdas are moving the same way: PaymentMethodScreenView and RechargeBottomSheet now also take a trailing 0.

The fix is to call PackContent with the captured arguments in their existing order and append 0 after the converted flags. Many neighbouring parameters share a type, so a reorder could still compile and would be hard to spot. I'll keep the order exactly as it is.

Passing 0 probably means no argument falls back to its default, which matches how the lambda re-runs with every captured value. I still need to check that PackContent treats the last int that way. The class comment should name PackContent too. A test should recompose the screen after invalidation and check that the same pack, index, selection and flags reach the item.